In the search suggestions panel, the secondary button of the web header and the private space tile call the general suggestion click handler with indices 1 and 0. As a result they probably run the wrong action or share one with other suggestion items. Each should trigger its own dedicated home action.

Right now the FrameLayout `o2.secondary` gets `new SuggestionClickListener(this, 1)`, and the private space root view from `b2.root` gets `new SuggestionClickListener(this, 0)`. These two are not suggestions. One is a header control and the other is a grid tile with the private space icon and title. Sending them through the suggestion listener with small integer codes probably lets those codes clash with real suggestion handling, so the wrong thing happens on tap. I am giving them a separate listener, `HomeActionClickListener`, that switches on an action code. The secondary button uses code 0 and private space uses code 3.

The new listener class has to exist alongside this, with cases for 0 and 3. The codes in between are probably for other home actions. I still need to check whether `SuggestionClickListener` keeps any of its 0 and 1 branches once these callers are gone. A test should tap each view and check that the matching home action runs and that no suggestion action fires.